The rescheduled-trains screen is hard to read and maintain because it is full of bare numbers where Android constants belong. Window flags are passed as 67108864 and Integer.MIN_VALUE, the scrollbar style as 33554432, visibility as 0 and 8, and the home/up menu id as 16908332. A reader can't tell what the code does without looking each one up. The exception variable is also named with a capital E. The screen should behave exactly as it does now, but its source should say what it means. The same cleanup is going on across the other activities.

In onCreate, TrainRescheduled gets the window, clears flag 67108864, adds Integer.MIN_VALUE, and sets the status bar colour from R.color.color_primary_dark. It then sets up the WebView, including setScrollBarStyle(33554432), loads the rescheduled-trains URL, and calls setVisibility(0) on loadingIndicator. onPageFinished hides the indicator with setVisibility(8). onOptionsItemSelected compares against 16908332 to call finish(). All of these values are correct; the problem is that nobody can read them. 67108864 is FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the top bit. 33554432 is View.SCROLLBARS_OUTSIDE_OVERLAY. 0 and 8 are View.VISIBLE and View.GONE, and 16908332 is android.R.id.home.

The fix is to replace each literal with its named constant, which means importing android.view.View and android.view.WindowManager. I could leave the numbers in place and add comments, but the constants describe themselves and the compiler checks them. Comments can drift out of date. The names all compile to the same values, so behaviour doesn't change. The switch case stays valid because android.R.id.home is a compile-time constant. I'm also renaming the local from w to window and the catch variable from E to e, following normal Java naming. The bundle.putString("error", ...) call has to use the new name. The analytics event name "device_error" and the bundle keys stay as they are.

One edge case to keep straight: setVisibility(0) is VISIBLE, not GONE. The indicator is shown after loadUrl and hidden when the page finishes, and that ordering must not be swapped. The translucent-status flag still has to be cleared and the bar-backgrounds flag added, or the status bar colour won't show. I'm keeping the same flag operations in the same order. Other activities use the same literals, including the home id and the window flags, so they should get the same treatment for consistency. Each of those still needs its own look.

A test should confirm that nothing changed at runtime. An instrumented check can confirm the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and FLAG_TRANSLUCENT_STATUS cleared, and that the status bar colour matches color_primary_dark. It should also check that the indicator is visible after loading starts and gone after onPageFinished, and that selecting the home item finishes the activity.